Several Robolectric test classes copy the same screen helpers inline: granting permissions, signing in, and laying an activity out at 1080 x 1920 so that lists bind their rows. The photo gallery test is one of them. These helpers should be shared across the tests of every part, so the copies cannot drift and each test reads clearly.

PhotoGalleryTest sets up a grid that opens the detail photo on click. Before the grid's child can be clicked, it lays the screen out itself. It gets the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. PhotoPickerTest does the same through a private layOut method, and the Invitations base has its own static layout. That makes three copies of the same code. I'm moving this into a shared Screens class in the daoxila test package, next to grant, signIn, popup and the routing helpers, and having each test call Screens.layout.

In this file that means replacing the four inline lines with one call. The android.view.View import is then unused, so it goes, and the Screens import comes in. The size and behaviour must stay the same. If they did not, which child sits at index 1 in the grid could change. The test already checks this: clicking the second photo must still start PhotoGalleryActivity with the right extras.